When web views run inside the game activity rather than in the separate web view activity, screenshot capture ignores the capture-method setting the game already configures, and its results are not delivered the same way as the host's other per-view messages. Both back-ends should behave consistently.

Right now the runnable looks up the WebView by id. If the view is missing, it reports "WebView is unavailable" through sendToUnity. If capturesInProgress.add fails, it reports "Screenshot capture is already in progress". Otherwise it chooses between captureWithDraw and captureWithPixelCopy based on WebViewHost.pixelCopyEnabled and SDK 26. Since WebViewManager can now switch between UnityWebViewProxy and WebViewHost, a separate flag on the host means the game's setting is probably lost on one path. So I'll read UnityWebViewProxy.captureScreenshotImpl instead, keeping the meaning that 0, or an API below 26, falls back to View.draw. I also need to check whether other callers still use pixelCopyEnabled.

Replies will go through host.sendMessage, which probably routes to the game object named in the view's PageState, like the host's other messages. The same rename is needed in PixelCopyListener. There, the fallback to View.draw is expected, so I'll log it with logInfo rather than as a warning. Tests should cover four things: the draw path when the setting is 0, the draw path below API 26, the overlapping-request failure, and the unavailable-view failure text.